When the user reload after a successful avatar upload fails on the profile screen, the image progress spinner keeps spinning and nothing tells the user. The failure path should stop the spinner and show the app's usual global error message, so the screen doesn't look stuck.

Right now loadUser calls profileService.fetchUser with a success Action and a failure Action. The failure Action's run body is empty, so on error nothing happens. The doc comment even says "on failure nothing changes". Because loadUser runs after an avatar upload succeeds, imageProgress is probably still visible at that point, and it stays that way forever. The fix lives in that failure callback. It hides imageProgress with View.GONE and shows a short Toast. The Toast text comes from TranslationDAO.getInstance().getTextByCode, using the string for StringResources.global_error. That is probably the same localized lookup other screens use, so the message stays consistent.

dataLoaded stays untouched on failure, so onBackPressed behaves as it does now. I also need to update the doc comment to describe the new failure behaviour. A test should force fetchUser to fail and then assert two things: the spinner is GONE and the global error toast appears.